Some names in the action-bar menu code point the wrong way. MenuItemClickAction keeps its AddItemFunction in a field called `menu`, which suggests a menu. MenuHolder's accessor for SHOW_AS_ACTION_IF_ROOM is called "hidden". Both should describe what they actually hold, without changing any behaviour.

MenuItemClickAction takes an AddItemFunction and stores it in a field named `menu`. When a click arrives, apply() goes through that field's handler to the activity and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL and the stored item. Someone reading `this.menu.handler` will expect a Menu object, not the function. I'm renaming the field to `addItemFunction` so it matches both the constructor parameter and its type. The null check and the activity lookup at click time stay exactly as they are. The field is private, so nothing outside the class has to change.

The flag naming has the same kind of problem. MenuHolder.getHiddenFlag returns SHOW_AS_ACTION_IF_ROOM, and an if-room item is not hidden. I'm renaming it to getIfRoomFlag and updating its caller, isShownAsAction in MenuItemImpl, along with the comment there. That method's comparison logic stays the same. I should still search for any other callers of getHiddenFlag. Any test only needs to confirm the behaviour is unchanged: a click still reaches onMenuItemSelected with the same item, and isShownAsAction still returns true for both the always flag and the if-room flag.